The court-name normalisation in LawcaseTransf gives wrong full names for two groups of Zhejiang courts. Every court in the Jinhua area comes out under Shaoxing, for example "浙江省绍兴市金华市中级人民法院" or "浙江省绍兴市义乌市人民法院". Every court in the Lishui area comes out under Zhoushan, for example "浙江省舟山市丽水市莲都区人民法院". These names are wrong and will not match other data. Each of these courts should resolve to its real prefecture, in the same form the file already uses for Quzhou and Taizhou.

LawcaseTransf maps a short court name to a full one through a long switch of string cases. The Shaoxing cases are correct: "新昌县人民法院" gives "浙江省绍兴市新昌县人民法院". The two groups below them are not. The Jinhua intermediate court, the Wucheng and Jindong district courts, and the Lanxi, Yiwu, Dongyang, Yongkang, Wuyi, Pujiang and Pan'an courts all get the prefix "浙江省绍兴市". The Lishui intermediate court, the Liandu district court, and the Longquan, Qingtian, Yunhe, Qingyuan, Jinyun, Suichang, Songyang and Jingning courts all get "浙江省舟山市", which follows the Daishan/Shengsi block. The most likely cause is a copy-paste of the neighbouring block where only the court names were edited and the prefecture was left as it was. For the city-level entries the prefecture was pasted in front of a string that already names the city, which produces a doubled city.

The file already shows the pattern for these strings. A municipal-level court is "浙江省" followed by the court name, as in "浙江省衢州市中级人民法院" and "浙江省台州市中级人民法院". A county or county-level-city court inserts the prefecture, as in "浙江省舟山市嵊泗县人民法院". So the Jinhua and Lishui intermediate and district courts take "浙江省" plus the name as given. The county and county-level courts take "浙江省金华市" or "浙江省丽水市". I am fixing the strings in place rather than building a prefix from a lookup table. A table would be a larger restructuring of a method that is otherwise a flat switch, and literal fixes keep the change easy to review.

There are edge cases to check. Names such as "兰溪市" and "龙泉市" are county-level cities, and they still need the prefecture inserted to match the "嵊泗县" pattern, so I write "浙江省金华市兰溪市人民法院". Jingning is an autonomous county under Lishui and gets the same treatment. I should also check the rest of the switch for other blocks with this same copy-paste error. I only know that the Shaoxing, Quzhou, Zhoushan and Taizhou entries I looked at are correct.

Other code may rely on these outputs. Stored records or comparison code elsewhere could have been written against the old, wrong strings. That needs a look, and existing data might need migrating or re-normalising. I don't know that yet.

A test should call the mapping for each Jinhua and Lishui input and assert the exact output. It should cover at least one intermediate court, one district court and one county court from each group. For example, "丽水市莲都区人民法院" should give "浙江省丽水市莲都区人民法院", and "磐安县人民法院" should give "浙江省金华市磐安县人民法院". Another useful assertion is that no output contains "绍兴市金华市" or "舟山市丽水市".